In a test in NetworkCommandsTest, three setup calls (Device.settings(), Device.grantConsent() and the Device.value("connectTunnel", …) activation) are crammed onto one line with semicolons. This is hard to read and out of step with the rest of the file. Each step should sit on its own line, with no change in behaviour.

Right now the test that checks SIM labels ("Work", "SIM 2") sets up the tunnel on a single line. It calls Device.settings(), then Device.grantConsent(), then Device.value("connectTunnel", Device.activate(1, "alpha")), all joined by semicolons. That is legal Kotlin, but it buries three separate setup steps. It also makes a failing stack trace point at one line for three different calls. Every other statement around it sits on its own line, so this one stands out as a style slip.

The fix is purely mechanical: split it into three lines, in the same order, with the same arguments. Nothing else in the test depends on the layout, so nothing else needs to change. The telephony feature flag and the active-data-subscription callback that come after stay exactly as they are. The order matters: settings, then consent, then activation. I will keep that order, and the test should still pass unchanged.